Adding the badge home-screen widget is broken. That widget uses StartActivity as its configure screen, just like the 3x3 box widget. But when StartActivity gets the configure action, it always opens the 3x3 box configuration. A user who adds a badge widget is therefore asked the questions meant for the other widget, and the badge widget never gets its own setup. The configure flow should show the matching configuration screen for whichever widget is being added.

Today StartActivity handles the configure action by copying EXTRA_APPWIDGET_ID from the intent extras into params as "appWidgetId". It then always presents WidgetSelectBox3x3ConfigureFragment. The widget id is the only thing the intent carries, so it is the only way to tell which widget is being set up. I can look that id up with AppWidgetManager.getAppWidgetInfo and compare the provider's class name against WidgetBadgeProvider. On a match I present the badge configure fragment with the same params. Otherwise I fall back to the 3x3 fragment as before.

The other approach the code suggests is to give the badge widget its own configure activity, or an extra or action of its own. But the manifest already routes both widgets through StartActivity, and the provider info is the authoritative source anyway. One lookup keeps the single entry point. If the lookup returns null, for example when the id is missing and getInt returns 0, I default to the 3x3 screen. That matches the old behaviour. I compare class names rather than whole ComponentNames, so the package name does not matter.

A badge configure fragment has to exist for this, taking the same params bundle, and I should probably confirm the manifest metadata for the badge provider really names StartActivity. A Robolectric test should add each widget with ShadowAppWidgetManager.createWidget and then launch StartActivity with ACTION_APPWIDGET_CONFIGURE and that id. It should check that the matching configure screen appears, that tapping a row finishes the activity, and that the widget then shows the chosen content.